The drawer has a goal entry that opens the goal picker, but once a goal is picked the hub does nothing with it. The choice is dropped, nothing on the hub shows it, and it is gone the next time the app starts. The hub should show the chosen goal just under the gold bar: its name and the player's current gold against the goal's price. It should stay hidden until a goal is chosen and come back after a restart, so players can watch their progress toward a gift.

Today the picker returns its choice with the custom result code 2554, not RESULT_OK. The result carries the extras "name", "li_id", "shop_id" and "price", all as strings. The hub opens the picker for a result from the drawer item nav_goal but does not act on what comes back. The hub does write the profile into the "giftcenter" prefs and shows the gold through `showGold`, which is now also the single path for the gold on start and after a profile load. So the hub needs to catch result code 2554, save the goal, and show a goal strip (R.id.goal, with goal_name and goal_gold) that is GONE until a goal exists.

I will keep the goal in the same "giftcenter" prefs rather than in a static, because it has to survive the hub being created again. On create, the hub reads the saved goal and shows the strip. The gold-against-price line has to come from the same place that sets the gold, so it stays in step when `getProfile` reloads it on resume. That line uses the same grouped decimal format as the gold, for example "12,000 / 19,500". The new imports of ImageView, ProgressBar and Picasso suggest the strip probably also shows the product picture and a progress bar. Edge cases: returning with no choice or with another result code must leave the strip as it is, and a price that does not parse must not crash the hub.

The picker test moves out of the list-screen tests and into the hub test as job 17. It runs the full round trip. It checks that the strip is hidden on sign-in, picks Steam $5 with 12000 gold, and expects the strip to be visible with "12,000 / 19,500". It then builds a fresh hub and expects the strip to be visible again, showing "Steam Steam $5".